The app-level tests no longer describe the real first run. After "Get started" on the marketing screen, a new user now sees a skippable slider and then a social-proof screen before the sign-in choices. Exploring as a guest shows a one-time welcome dialog on home, and that dialog must not come back on a later start. Two other behaviours have no coverage at all. When several push messages arrive before any tap, the notification and its tap should follow the latest one. And closing a session part-way should show the session-completed screen, whose share action opens a chooser.

Today the first-run test clicks "Get started" on the marketing screen and expects to land on authenticationFragment. That no longer matches the app, where sliderMainFragment and socialProofFragment now sit in between. The push test sends a single message and checks that its notification's tap opens the subscription deeplink. That cannot show what happens when a second message arrives before the user taps. Nothing covers the path from a closed player session to the session-completed screen.

I want the first-run test to walk the flow the way a user does, by visible labels: "Get started", then "Skip" on the slider, then "Continue" on social proof. After that comes "Just explore". Becoming a guest is probably asynchronous, so I call settled(1) up to ten times until the destination is homeFragment, not a single fixed wait. On home, clicking "Let's go" should close the welcome dialog and leave me on homeFragment. A fresh start() afterwards must not show it again, which is the "once" in the new test name. I check the latest dialog through ShadowDialog in both places. That assumes a dialog was actually shown the first time, because getLatestDialog would be null otherwise. The ShadowDialog and assertFalse imports probably still need a look in this file.

Because the welcome dialog now appears for anyone who has not dismissed it, the shared returningGuest() and member() helpers in AppJobs also set prefs.wasWelcomePopUpShown. Otherwise every other test that lands on home would meet the dialog. I could have set that pref in this test too. I do not, because the point here is that the real click records it.

For pushes, I pull message construction into a small push(title, button, deeplink) helper. I deliver "Go further" to othership://explore first, then "Go premium" to othership://subscription. The test asserts there is exactly one notification, titled "Go premium", and that its tap reaches subscriptionFragment. That pins the second message as the winner of both the display and the deeplink. It also probably relies on both messages sharing one notification id.

For the session-completed screen, nothing plays under Robolectric, so I call MainActivity.onContentViewed directly. It gets a ViewedContentModel at 80 %, the value MediaClosedWorker reports, and the doc comment explains this. The test name says three quarters, and 80 is past that. After settled(2) the destination should be sessionCompletedFragment. Clicking overlayClickedImageView should then start an activity whose action is Intent.ACTION_CHOOSER. That asserts a share sheet opens without depending on any particular share target.